The string-supplying functional interface is called ValueSupplier2, which says nothing about what it returns and hints at a non-existent first version. It should carry a clear, descriptive name, used consistently by every provider, factory, injector field and presenter that depends on it.

Today RegistrationPresenter holds its defaultKeyProvider as a ValueSupplier2 and takes one in its constructor. ValueSupplier2 is a Kotlin fun interface whose single method, getValue(), returns a String. The same type backs the SIM dial-code provider, the tracking URL lambda and the Cognito pool method reference. The name hides the one thing every caller relies on, that the result is a String, and the "2" suffix is unexplained. I'm renaming the interface to StringSupplier and keeping the getValue() signature. That way lambdas and method references such as environmentProvider.get()::driverTrackingCognitoPool still convert to it unchanged.

Because this is a pure type rename, every reference has to move together. That covers the field and constructor here, ServiceModule.provideFileStore, DriverTrackingModule.provideTrackingUrl, SimDialCodeProvider, the Factory implementations, the AppComponent provider fields, and DriverTrackingLoadingScreenPresenter. Any reference I miss breaks compilation, so a clean build is the main check. A test that injects a fake supplier into RegistrationPresenter would also confirm nothing else shifted.